The temperature widget subscribes to vehicle info through several delegates, and each delegate hands back its own subscription id. When the widget unsubscribes, every delegate is given the same id instead of the one it issued, so some subscriptions are probably never released. Also, when a vehicle-control send fails, the loading spinner keeps spinning. Each delegate should be unsubscribed with its own id, and a failed send should clear the spinner.

Today subscribeVehicleInfo loops over managerMap and invokes each lxVehicleInfoDelegate. Each call overwrites `result`, so only the last successful delegate's return survives, and that single value is what the widget keeps. The unsubscribe loop then reflectively calls "unSubscribeVehicleWithKeyId" on every delegate with the same `parameters`, which probably carry that one subscribeId. Any delegate whose id differs from the last one is asked to drop a subscription it never issued. I'll keep a LinkedHashMap from the managerMap key to the id each delegate returns, fill it right after each successful subscribe invoke, and on unsubscribe pass each delegate its stored id. I'll fall back to subscribeId when no entry exists, so delegates that threw NotImplementedError during subscribe behave as before. I'm not changing the last-wins behaviour of `result`, because callers may rely on it.

Separately, in the CallbackFunParams1 `onSend` handler, a non-null InvokeError is only logged today, so showLoading is never undone. I'll post hideLoading() to the view when an error arrives. The post is there because the callback probably runs off the main thread. A test should check that two delegates returning different ids each get their own id back on unsubscribe, that a delegate with no stored id gets subscribeId, and that an error in onSend hides the loading animation.